The start test covers opening a vault with its password, but nothing covers fingerprint unlock. Ticking "unlock with fingerprint" on the unlock screen and then opening with the password should store that password for the fingerprint. After the user locks the vault from the entry list, the unlock screen should offer the fingerprint by itself once, and that should open the vault again. This path joins the unlock screen, biometric storage and the lock flow, so it breaks easily. It needs an end-to-end test so a regression shows up before release.

The existing start test builds the repository through the application's graph and creates a vault with one entry, "Mail". It locks the vault, records it as recent and launches MainActivity from a launcher intent. It then types the password and clicks open, and waits on the main looper until "Mail" appears. The waiting loop idles the looper because the vault is read on the IO dispatcher. Nothing in the test touches the fingerprint checkbox, so storing the password and using it automatically after a lock are never exercised.

I will add a second test that reuses this setup with its own file, "finger.kdbx", so it does not share a vault with the other tests. On the unlock screen it waits until the fingerprint checkbox label appears, clicks it, then types "secret" and opens. It waits for "Mail" as before. Then it clicks the entry list's lock button and asserts right away that repository.locked is true. The last wait requires both that locked goes back to false and that "Mail" is shown again, which proves the fingerprint prompt opened the vault without a password being typed. The test does not check that the offer happens only once; a second automatic prompt would go unnoticed.

Robolectric has no real biometric hardware, so I attach a ShadowBiometricPrompt through a Config annotation on this one test, which needs the Config import. The test assumes this shadow reports a successful authentication when the prompt is shown. I still need to check the shadow's behaviour, and that the unlock screen's cipher or keystore step works under Robolectric. If it does not, that needs handling in the shadow or in test setup rather than weakening the assertions. Scoping the shadow to this test keeps the password-only test on the plain path.

Edge cases I watch: the checkbox label must render before I click it, hence the wait on its text. Typing needs an idle pass before the open click, as the existing test does. The lock must actually return to the unlock screen rather than to the file selection. The class comment also gets a clause describing the fingerprint path.